The runtime node proxy list comes back without a system when that system has a product row but no node rows yet. Newly registered hosts should still appear in the list, so operators can see and manage them before any nodes are defined.

A system and its product are inserted into RBNSYS and RBNPRD. If the node table has nothing for that system, RuntimeNodeProxyDMJdbc.getList(true) probably drops it. My guess is that the query joins the node table with an inner join, or that the loop only builds a RuntimeNodeProxy when a node row exists. I still need to check which of the two it is. The fix is to keep the system row when it has no node match, for example with an outer join that treats the node columns as null. Adding a dummy node row whenever a system is created would also hide the problem, but it would put a workaround in the data and leave the query fragile.

When the node columns are null, the proxy still needs sensible defaults, and systems that do have nodes must keep behaving as before. The existing test still expects its count of 2. The new test inserts a system 8001 named JTHOST with product 8101 and no nodes. It then checks that getList(true) returns a proxy whose getSystemName() is "JTHOST".